The helper that adjusts a composable's "changed" bitmask before it is forwarded is known by several names: normalizeFlags, toFlag and unpack. That makes call sites hard to read and search. Every forwarding lambda should use one clear, descriptive name for it.

In ToggleButtonContent, the changed mask from the caller is ignored. The code takes the captured flags, sets bit 0, runs them through BitUtil.normalizeFlags, and passes the result to SettingsToggleRow or SettingsSwitchRow depending on variant. Other lambdas do the same thing under BitUtil.toFlag or BitUtil.unpack. Having several names for what is probably one operation hides that they match, so I want one name that says what it does: updateChangedFlags.

This is a rename, not a change in behaviour. The argument order and the "| 1" forcing stay as they are. A shim that keeps the old names would leave the confusion in place, so every caller moves instead. That includes ComposableInvalidationAction, ConfigurableAction, DeferredContentLambda2, CornersButtonComposable and LabelContent. Before removing toFlag and unpack I still need to check that they really compute the same thing as normalizeFlags. A test should check that updateChangedFlags returns the same values the old helpers did for inputs like 1 and 1769473.